The quote state map on GlobalApplication is named getSecondStateMap, which suggests a "first" state map that does not exist and misleads readers about how many quote stores there are. It should carry a plain name, with every caller in the app and tests updated.

GlobalApplication holds one HashMap of MarketData, keyed by exchange code plus goods code. It is lazily created in its getter, and it is the only quote state map there. Still, the field and getter are called secondStateMap and getSecondStateMap. It sits next to firstPendingMap, and the "second" prefix implies a counterpart that isn't there. In this fragment the map is read for the selected Cell's market data, for the empty-map check that calls showProgress, and for the loop that looks for an entry with an empty or null buy or sell price. So I rename the field and getter to stateMap and getStateMap.

This is a pure rename. Behaviour, lazy creation and the clear calls stay as they are. I keep no deprecated alias, so the compiler flags every old call site. Those include parsers, handlers, the data models, QuoteConnection and the tests that seed "200AG". Further callers probably exist elsewhere in the project and need the same update. No new test is needed. The existing tests that put into and read from the map should still compile and pass.